The remote playback service's method names don't say what the methods do. The pause path calls `play()` and stores `getBufferCount()` as the saved position. Its comment repeats those misleading names. Names should match actual behaviour, with runtime behaviour and transaction numbering unchanged, so callers can be read and maintained correctly.

Today `PausePlaybackRunnable` sleeps quietly for 500 ms, then calls `playbackService.play()`. The binder routes that call to `engine.resume()`. The runnable then restores the saved left/right volume and passes `getBufferCount()` to `AudioPlayer.savePosition` with `true`. The binder's `getBufferCount()` actually returns `engine.getPosition()`. Both calls work but read as nonsense, and the comment echoes the wrong names. The cause is a mismatch in the remote interface: `play`/`pause`, `getBufferCount`/`getPosition`/`getDuration`, and several others are attached to the wrong bodies.

I could swap the binder method bodies instead, but that moves behaviour between transaction codes. I prefer renaming the methods while keeping each code bound to the same engine call. For example, case 6 should still end in `engine.resume()` and case 10 in `engine.getPosition()`. Many names shift along in chains, so the interface, the stub dispatch, the binder, the client-side proxy (which still needs a look) and every caller such as `PlayerServiceStub` must be renamed together. Renaming in one place alone would collide or silently swap calls. A test should pin down that each transaction code still reaches the same engine method. It should also check that this runnable saves the engine position with `true` and skips the remaining steps on a `RemoteException`.